Ticket info logging goes through a helper named `a_2` with one-letter methods, so nobody can tell what a call does or at what level it logs. When opening the Google map screen fails, that exception should be logged plainly as an error through Timber, like the rest of the app.

Right now the map navigation method calls `router.navigateTo(GoogleMapScreen(currentTicket.lat, currentTicket.lng, shouldShowRout))` inside a try. On any exception it calls `a_2.d(e)` and then `view?.showGoogleMapError()`. The name `a_2` and its methods are unclear. In the other presenters, `d` takes a throwable in error callbacks, `a` takes debug-style messages and `b` takes info-style ones. So `d` maps to `Timber.e`, and I use that for the caught exception here. I'm not wrapping `a_2` behind a clearer alias, because that would keep the unclear layer alive. Calling Timber directly matches how the other presenters are being moved over.

Only the logging line changes. The catch still covers `Exception` and still shows the map error to the view. The `da.a_2` import gets swapped for `timber.log.Timber`. I still need to check that nothing else in this file uses `a_2`, or removing the import will break the build. A useful test makes the router throw and checks that `showGoogleMapError` is still called.